On the home book screen, when a load fails or the server answers with an unsuccessful result, the pull-to-refresh or load-more spinner can keep spinning. The page counter also stays advanced, so the next load-more skips a page. Failed loads should stop the spinners and leave paging where it was.

In the success callback, the code only finishes refresh or load-more inside the branch for a successful response. When the response comes back but is not a success, nothing calls finishRefresh or finishLoadMore, so refreshLayout stays in its loading state. The page counter has probably already been incremented when load-more started. In onError the spinners are finished, but page is left advanced, so a retry asks for the page after the one that failed and that page is lost.

For the unsuccessful-response case, I'm adding an else branch that finishes both refresh and load-more and decrements page. In onError I'm doing the same decrement. Both decrements are guarded by page > 1 so a failed first load or refresh never drops the counter below the first page. I'm rolling the counter back on failure rather than moving the increment to after success, because that keeps the change local to these callbacks. The existing empty-view handling stays as it is. A test should check that a failed load-more followed by a retry requests the same page, and that the spinners stop on both failure paths.